The like-state code in TopicAdapter casts the result of holder.getImageView(R.id.iv_like) to ImageView, even though that accessor already returns an image view. Drop the redundant casts so the row-binding code is cleaner and lint warnings go away. Behaviour must not change.

When TopicAdapter binds a row, it picks the like icon from item.isLikeFlag(). Both branches currently call holder.getImageView(R.id.iv_like), wrap the result in an ImageView cast, and then call setImageResource with either icon_like_done or icon_like_normal. The accessor's name suggests it already returns an ImageView, so the cast adds nothing. The call compiling without it will confirm this, and I should check the holder's declared return type to be sure. I'm removing the cast in both branches and leaving everything else as it is.

The comment explains that the icon and the count colour are both set so a recycled row never keeps the previous item's state. That pairing stays intact: likeButton still gets color_f or color_b, and the comment-count line is untouched. Since this is purely a type-level cleanup, a binding test is enough. For a liked item, the icon should be icon_like_done with color_f. For an unliked item, it should be icon_like_normal with color_b. The test should include a recycled row that flips between the two states.